The Kephri movement tasks describe the ground objects that hurt the player (id 45504) as "swarm" objects, but they are dung piles. Callers such as the dung-dodging, move-away-from-dung and positioning tasks all use a swarm-named accessor to find dung, and the comments in the spawn-rotation logic talk about swarm objects. This makes the code misleading: someone reading it would think swarms are being avoided. The names and comments should say dung wherever these objects are meant, with no change to how the bot moves or which object it tracks.

The base move task keeps a protected constant holding object id 45504 and exposes `getSwarmObjects()`, which returns every tile object with that id. The spawn-point rotation logic walks `swarmSpawnPoints` twice and picks the first candidate tile that has no object of that id on it and is walkable. In the first loop the walkability check comes after the emptiness check. In the second loop both checks sit in one condition. The id is the dung pile, so the constant, the accessor, the local `swarmObjects` variables and the "If no swarm objects" comments are all misnamed. `swarmSpawnPoints` itself is about where swarms spawn, so I keep that name.

I'm doing this as a straight rename to `dungObjectId` and `getDungObjects()` rather than keeping the old accessor as an alias. A lingering swarm-named method would keep the confusion alive. All callers are internal tasks that I can update together: `MoveAwayFromDungTask`'s fallback destination filter, `DungDodgeTask.sumDistanceTo`, and `KephriPositionTask`'s spot filter. In `MoveAwayFromDungTask` I'll also rename the local `list` to something descriptive while I'm there. Nothing about the logic changes. The id value stays 45504, the rotation order is the same, and the walkability checks keep their placement.

One thing needs care. `DungDodgeTask` already has its own private static field initialised from `constants[2]`. Any field in a subclass that takes the new base-class name would hide the inherited constant inside that class. So I need to check each subclass for such a collision before settling the name. A test should confirm that `getDungObjects()` returns exactly the objects with id 45504. It should also confirm that the rotation helpers still return the first walkable spawn point with no dung on it, and null or fall through when every point is covered.